Loading ticket details should always require a real event, but the types along the loading path still allow a missing one, and the remote fetcher is documented as accepting null. Callers get no help from the compiler, and the cached-event lookup fetches its list storage without saying what it stores. The types should state what the code actually expects, so that mistakes surface at compile time.

Today the activity reads its event from extras or from the cache, then passes a nullable `TmxEventListModel.EventInfo` into the view model. From there it travels through `LoadTicketDetailsUseCase`, `TicketDetailsRepository`/`TicketDetailsRepositoryImpl`, `TicketDetailsRemoteDataSource` and `TicketDetailsService`, all of which take `EventInfo?`. The repository's doc comment even says null is accepted. I am making the parameter non-null at every layer and dropping that sentence, so a missing event has to be dealt with before the use case is called. The view model is the likely place for that guard, but I still need to check how it handles a missing event.

In the activity, `getEventFromCache` asks Koin for a raw `TmxListDataStorage`. Since the storage type is generic, I am asking for `TmxListDataStorage<TmEvent>`. The Koin definition probably has to declare that exact type, or the lookup fails at runtime, so the module needs checking. The result is still cast with `as? List<TmEvent>` under the unchecked suppression, and that stays. Both NFC checks change from passing the activity into `isNfcSupported` to calling `isNfcSupported()` on the activity itself. Tests should pin the view model's behaviour when no event is available, and confirm that Koin resolves the typed storage.